The driver screens pass a driver bean to each other under a key written out as the bare string "ser_key" in several places: the driver list, the driver detail screen and the big-image screen. A typo in any one of them would leave the receiving screen with a null bean and crash it. Toasts across the app also pass raw 0 and 1 as durations, which is hard to read. The key should have a single source of truth, and toast durations should be written so that their meaning is obvious.

Today DriverListActivity puts the DriverListBean into the intent under the literal "ser_key". DriverInfoActivity reads it back the same way, and it forwards it to BigImgActivity, which reads it again. There is already a comment in DriverListActivity saying the literal matches SER_KEY, so the constant exists. The only thing keeping the screens in agreement is that the strings happen to match. If they ever drift, getSerializableExtra returns null, and the calls to info.getDriver_id() or info.getPhoto() that follow will crash. I'll switch every put and get to DriverListActivity.SER_KEY. I'll drop the "same key" comment in DriverListActivity, because the constant now shows that directly. I'm not moving the constant into a shared class for now, because the list screen is the producer and already owns it.

The Toast calls in DriverInfoActivity pass 0, and the ones in AccountActivity pass 1. These are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The existing comment in DriverInfoActivity only explains the 0. I'll replace the numbers with the named constants and remove that comment. This keeps the same durations: 0 stays short and 1 stays long. The "no reviews yet" message and the msg toasts behave exactly as before.

There is probably more to check. Other activities may still use the raw "ser_key" string or numeric durations, and I should search the project for them. Behaviour should not change, so a test only needs to check two things. First, starting DriverInfoActivity from the list still delivers the bean. Second, tapping the driver image opens BigImgActivity with the same bean, with a non-null info and the matching driver_id.